When custom date patterns contain periods in the date part (for example "dd.MM.yyyy HH:mm:ss"), parsing DateTimeValue strings breaks. The millisecond trimming cuts the string at the first period, which destroys the date. Only a fractional-seconds suffix after the time should be stripped, and dates written with periods should parse correctly.

Right now `_trimMilliseconds` looks for the first `_STR_PERIOD_` anywhere in the string and cuts from there. That is fine for dates without periods, but a value such as "31.12.2023 10:15:30.123" gets cut to "31". The fraction of a second always comes after the last time component, so I want the search to start at the last colon and only accept a period found after it. If there is no colon at all, I treat it as having no time fraction and leave the string alone. This keeps "31.12.2023" untouched and still trims ".123" from the time. Another option is a regex anchored at the end, but the colon-anchored index search is the smallest change. A period inside the time but before the last colon can't be represented correctly either way.

Separately, when custom formats replace `_DateFormats`, the cached `_dateFormatLast` may still point at a format from the old list. It probably short-circuits parsing, so I reset it to null. Tests should cover a dotted date with and without milliseconds, a colon-free date, and that a new format list doesn't reuse the old cached format.